The watch later screen currently offers list style choices in its toolbar menu. These choices should no longer appear there, so that the saved-videos screen is not switched between styles from its own menu. If a style change is still handled on this screen, it should reload the list from its first page.

Right now, onCreateOptionsMenu in WatchLaterActivity inflates R.menu.menu_list_style, which puts the style items in the toolbar. The handlers for action_style_1, action_style_2 and action_style_3 store the chosen value under LIST_STYLE in persistData. They act only when that value differs from the saved one, and then they call setAdapter() to rebind the rows already loaded. To take the choices off this screen, I stop inflating that menu. onCreateOptionsMenu still returns true, and nothing else here adds items to the menu. I keep the style handlers in onOptionsItemSelected, because the earlier branch in that method is separate and keeping them is the smaller edit. Nothing on this screen probably triggers them any more.

In those handlers I replace setAdapter() with getList(0). If a style change does arrive, it then requests the first page again, as the updated comment says, instead of rebinding the current rows. The saved-value check stays as it is, so choosing the current style still does nothing. WatchLaterJobTest clicks action_style_3 and checks that rows open with LIST_STYLE 3. Those steps no longer apply, so I drop them. The test still checks that "Safe cooking" is listed and that it can be shared from its row.